When the app-list endpoint answers with an empty body, the back/exit screen keeps fetching the list again and again for as long as it is open. An empty answer should count as a finished fetch, so the screen asks for the list once and then stops. Repeated requests waste the user's data and battery and load the server for nothing. A cached non-empty list must keep working as it does now.

In BackActivity, onSuccess sets isAlreadyCall to true before it parses the response, and the comment there says this keeps an empty "data" array from starting another fetch. The branch that reads "exit_json", though, calls callApiForApplist whenever the cached string is empty and never checks that flag. With an empty body the stored value probably stays empty, the result comes back through setAppInList into that same branch, and a new request goes out each time. The flag already means "this screen has fetched", so the simplest fix is to guard the empty-cache branch with !isAlreadyCall. I don't want a new state or a special case for empty bodies in the parser. A first open with an empty cache still fetches once, and a non-empty cache takes the parsing path as before. I'll also update both comments to say the rule covers an empty body as well.

For the test I need a server that answers 200 with no body and counts the requests it gets. So I'll pull the proxy setup out of the AppServer helper into a small proxyTo(HttpServer) method. It stores the server, so teardown probably still stops it, and it sets http.proxyHost and http.proxyPort. The test points the proxy at a bare HttpServer that replies with sendResponseHeaders(200, -1), starts the screen, waits 500 ms, and asserts the request count is exactly 1.